When a driver who is not online taps to request an order from the pending-order list, the "Anda belum onbid" dialog is wired to a listener from an unrelated courier package instead of the order flow's own dialog callback. "Onbid Sekarang" should set the driver active and then request that same order, and "Nanti" should just close the dialog.

In RequestClickListener, the offline branch builds a BasicDialog with a CourierSelectListener constructed from the NeedDriverActivity, the kind 27 and the tapped order. That listener comes from the courier package, so the buttons of the order screen's dialog depend on courier code. The request screen's OrderRequestClickListener already uses ActivityCallback for the same dialog with kind 5. ActivityCallback handles kind 27 as well: on the positive button it shows loading and launches GoOnlineCoroutine with the activity, the dialog and the order, and on the negative button it dismisses the dialog.

So I am swapping the import and passing new ActivityCallback(needDriverActivity, 27, orderResponse1). I am keeping the dialog text, the icon id, the "dialogTaken" tag and the show call through getSupportFragmentManager as they are. The one thing to watch is that the order travels through the three-argument constructor. Without it the later goOnlineCoroutine call gets no order to request. A test should tap while offline and check that the positive button goes online and then requests this order, and that "Nanti" only dismisses the dialog.